The embedded descriptor in the generated `Tortemex` class does not match the names it declares. Several length prefixes are one byte too long for the `tortemex` package name and the type and Java package strings built from it. The descriptor probably fails to parse when the class loads. That breaks every use of `BinaryCarrier` and `BasicTracerCarrier`. It should parse cleanly and describe the current names.

The static initializer builds the file descriptor from `descriptorData`, which is length-prefixed protobuf bytes. The package field says `\t` (9), but "tortemex" is 8 characters. Every enclosing or derived length carries the same off-by-one. These are the `BinaryCarrier` message length, its `basic_ctx` field and the `.tortemex.BasicTracerCarrier` type name (28 characters, not 29). They also include the `BasicTracerCarrier` message length, the `baggage_items` field and its 46-character entry type name, and the file options with the 36-character `com.tortemex.tracer.grpc.propagation` Java package. Each is one byte over. The parser probably reads past string boundaries, so the class likely fails to initialize.

I keep every name exactly as written and decrement each affected prefix by one, inner lengths first so the outer ones stay consistent. I don't change the names to fit the old lengths, because the Java classes and callers use `tortemex`. Regenerating from the `.proto` would give the same bytes, and I should confirm that it does. No other fields change. A test should load `Tortemex.getDescriptor()` without error and check the package, both message names and the `baggage_items` type. It should also check the Java package option and round-trip a `BinaryCarrier` holding baggage entries.